The info message panel's chart-type field is being renamed from `displayMode` to `showType`. The mixed-list dialog listener still writes to the old name, so it must follow the rename. Otherwise it stops compiling and its menu choices stop switching charts.

In this mixed-list listener, each menu choice sets `infoMsgWm.displayMode` to a `ChartType`. Choice 0 sets `BSD_STOCK`, choice 1 `OHL_STOCK`, and choice 2 `W52_INDEX`. Each then calls `resolveTypeIds()`, hides the dialog and removes all views. The panel now calls this field `showType`. The sibling listeners (stock, index, short index, future and locale) are all being moved to `showType` at the same time, so this one has to move too or the build breaks.

I only rename the assignment target. The `ChartType` values, the order of the switch cases and the call sequence stay as they are, so the menu index still maps to the same chart. I probably also need to check the rest of the project for other readers or writers of the old field name. A test should pin down that each choice index sets `showType` to the expected chart type before `resolveTypeIds()` runs.